The LOADING branch in ForgetPassFragment shows its progress dialog through a wordy nullable-inflater temporary and an explicit null check. The same step is written differently in each fragment. I want it shortened to one idiomatic expression with unchanged behaviour, so the fragments read alike.

Today, on Status.LOADING, ForgetPassFragment takes activity?.layoutInflater into a local `inflater`. It inflates R.layout.loading_progressbar into a nullable `view` and calls dialog.setContentView only when that view is non-null. After that it sets the dialog non-cancelable. The only edge case is a fragment with no activity. There the inflater is null, no content is set, and the dialog is shown without new content. The existing comment describes that case, and I have to keep it true.

A safe-call chain ending in ?.let { dialog.setContentView(it) } keeps exactly that null path and drops both temporaries. I'm not using the non-null form that PayFortActivity can use, because its `this@PayFortActivity` inflater is never null, while a fragment's `activity` can be. The other fragments get the same safe-call chain. Nothing observable changes, so a test would only check that LOADING still sets the progress content when attached, skips it when detached, and still shows a non-cancelable dialog.